FileActions still uses the old controller vocabulary. It relies on the concrete file-record type and its most-recent check, and it fetches the open document through getSession. The controller and its callers now use different names, so FileActions needs to match them to stay consistent and compile.

When opening a file, FileActions takes the record from destination.getFileRecord(). It checks isMostRecent(file), and if that fails it shows "Checking for more recent file..." and looks for a newer copy. When closing, it gets the DocumentSession from controller.getSession() and then calls commitOrRollback(true). Elsewhere, DocumentController's getFileRecord now returns a FileResolver, an interface with isKnownFile and findFile for files the user opened recently. MainWindow and other callers also read the session through getDocument. So I am switching the local type to FileResolver, the check to isKnownFile, and the close path to getDocument.

Depending on the interface keeps FileActions off the concrete settings class. The comment above the check still speaks of "most recent file". I need to confirm that isKnownFile means the same thing as isMostRecent, or the revision prompt could fire in different cases. A test should pin down when the "Checking for more recent file..." path runs for a known file and for an unknown one.